The keyboard popup keeps stale state between uses. When the user clears the selected topic or shop, the attached product stays behind. After a reset, topicType and businessId still carry their old values, so the next comment can go out with the wrong context. Separately, switching the emoji tab can look up the checked button in the wrong view hierarchy. Each use of the popup should start clean, and the tab switch should be reliable.

Today the branch that clears the selected topic sets topicType and businessId to 0 and reports that through updateCollectData with 0L. It leaves productBean alone. Clearing the business context while a product from that context is still attached is inconsistent, so I also null productBean there. resetPopupWindow clears the text, the emotion panel, selectMedias, productBean and photoPath, but its comment says outright that topicType and businessId are not reset. That is how a later open inherits the previous topic. I reset both to 0 inside resetPopupWindow and update the comment to match. I could push the reset onto every caller instead, but resetPopupWindow is the single place meant to clear state. Callers that set topicType and businessId after a reset probably still work, but the order of those calls needs a look.

In the face-tab listener, the code calls mActivity.findViewById on the checked id. The radio buttons belong to the popup's RadioGroup, not necessarily to the activity's content view, so that lookup can return null or the wrong view. Calling group.findViewById scopes the search to the group that actually holds the buttons. Tests should check three things: reset leaves topicType and businessId at 0; clearing the topic drops productBean; and the tab tag is read without a null crash.